The address-editing screen still opens its delete-confirmation and location-settings prompts through the old dialog builder calls. Its mix of mode and style flags and show methods no longer matches the reworked dialog builder used elsewhere. Both prompts should keep working with the same texts, buttons and centered layout.

In `AddAddressActivity`, the delete prompt is built with `InputDialog.builder`. It sets the title "提示" and the message "是否删除地址！". It wires "删除" to `confirmDelete` and "取消" to `dismissDeleteDialog` through positive and negative buttons. It asks for the centered layout with `setMode(1)` and opens with `showDialog()`. The location-settings prompt uses confirm and cancel listeners, which stay as they are, and also ends in `showDialog()`. Other screens do the same thing with `setStyle(1)` and with `show()` or `create().show()`. The dialog's builder is probably being reworked, so each call site has to move to the new naming.

I map positive and negative to the confirm and cancel button setters. I replace the numeric mode flag with the explicit centered boolean and always finish with `build()` and the single display method. That fixes one spelling for every screen instead of keeping each old variant alive. The other call sites (settings, user page, app-level login prompt, the two presenters) move the same way. A test should confirm that the delete dialog shows centered and that each button still reaches `confirmDelete` or `dismissDeleteDialog`.